The pickup step of ordering should list the time slots of the first date in the timetable response, and an empty list when there are no dates. The presenter's timetable list has the wrong element type for what it shows, which breaks the pickup flow.

On a successful timetable response, PickupPresenter turns off the loading indicator and builds a local timetable declared as List<TimeDate>, starting from listOf(). The comment beside it says only dates[0].intervals reaches the view. With three dates the rest are ignored, and with zero dates the view gets an empty list. The intervals are probably Interval objects, not TimeDate, so the declared type does not match the data it holds. The simplest fix is to declare the list as List<Interval> and import that model in place of TimeDate. I don't want to convert each interval into a TimeDate, because the view should receive the intervals exactly as the server sends them.

I still need to check PickupContract.View and the adapter that renders the slots, since both probably have to accept List<Interval>. I also need to see what the presenter uses from com.evvotec.base. A test through PickupActivity should pin three behaviours: the shown slots are exactly the first date's intervals, later dates are ignored, and an empty dates array yields an empty list without crashing.